The parameter names in the IGCDP2FES callbacks no longer fit what the values carry. The names mcast_seq, publication_timestamp, jobSequenceNumber, job_status, severity and the like still describe the old publication/job model, but the values are now a product id, a cookie, a group state, a progress value, and component/module/level/status codes. Rename them, and fix the notifyCAReport doc comment to match. The interface should document its own contract, and it should agree with the matching IGCDPSender remote interface.

Today IGCDP2FES declares its notification methods with names from an earlier model. The group reports take mcast_seq or net_segment_seq. The CA report methods take publication_timestamp, jobSequenceNumber, job_status and job_substatus. notifyStatus takes severity, subsystem, id_count and status. The Javadoc on notifyCAReport still speaks of results "keyed by timestamp and job sequence." Anyone writing an implementation is misled about what each value means. The interface also drifts from IGCDPSender, which is being renamed in the same way at the same time.

The fix is a rename only. Types, order and arity stay exactly as they are: the longs, the ints, the HostCAReport[] and HostInfo[] arrays, and the throws Exception clause. Callers still compile, because Java does not bind by parameter name. I'm not adding new types or wrapper objects, because the signatures would then differ from the RMI interface for no gain.

One point needs care in notifyStatus. The four ints are repurposed in place, so the third int, once id_count, is now level, and the fourth, once status, is now statusCode. Implementations that forward these fields positionally should probably be checked so they don't depend on the old meanings. Implementing classes should also take the new names for consistency. A compile of all implementors and of the forwarding path from IGCDPSender is the main check.